When someone grants access from the "give access" notification, the confirm-sharing dialog is built from the wrong field of the entry: it is handed the document id where it most likely expects the entry's title, so the user probably sees an opaque id instead of the file name. This should show the real title. The creator should also look entries up through the shared EntryRepository, in step with the code around it that is moving off ItemResolver, rather than keeping a separate lookup path alive just for this flow.

Today GiveAccessIntentCreator gets an ItemResolver injected. It turns the account and resource id into a ResourceSpec, resolves that to an EntrySpec with resolveSpec, and fetches the EntryFields with resolveEntry. If DefaultEntryActionPolicy.canRemove rejects the entry it returns false. Otherwise it blocks on AclRepository.load for the sharing info, casts the result to AclModel, and falls back to the slow action on InterruptedException or ExecutionException. It then builds the dialog bundle with ConfirmSharingDialogManager.createArguments, passing entry.getDocId() as the first argument. That argument is probably the display title, which is why the dialog looks wrong.

The fix has two parts. First, I pass entry.getTitle() instead of the doc id. Second, I swap the ItemResolver dependency for EntryRepository and use its toEntrySpec and getEntry. The new lookup helpers (EntrySpecLookup, ResourceSpecLookup and AccountLookup) already go through context.entries.getEntry and toEntrySpec, so this keeps one lookup path instead of two. The sharing-info call moves from load to loadModel on AclRepository. The catch branch and the false return on failure stay as they are.

Field names and constructor parameter names stay the same, so the rest of the class reads the same. Anything that builds this class by hand, such as tests or modules, needs its wiring updated to provide an EntryRepository. AccountLookup guards against a null spec, so it is worth checking here whether toEntrySpec or getEntry can return null before canRemove is called. A test should check three things. The bundle carries the entry's title. The entry is resolved through the repository. A failed or interrupted sharing-info load still returns false.